When choosing a marker image through the file chooser, picking a file that isn't a decodable image (a text file, a corrupt picture) is accepted without complaint. The panel is flagged modified, and the user only sees a stack trace on stderr, if anything. Unreadable or undecodable images should be rejected with a clear error dialog, leaving the previous image and modified state untouched.

Today the chooser handler reads the bytes with Util.readFile, passes them to setRawImage, sets modified to true and notifies listeners. The catch block only prints the stack trace. The comment says a failure keeps the earlier image and modified state, but that only holds for exceptions. Arbitrary bytes rarely throw. ImageIcon just fails to load them quietly, so junk gets stored as the marker image and the user never learns why nothing shows. The fix is to validate before committing. I build a throwaway ImageIcon from the bytes and check that getImageLoadStatus is MediaTracker.COMPLETE. ImageIcon already waits on the tracker, so this is synchronous and reuses the same decoder the display depends on. Building it twice costs a little, but it keeps setRawImage unchanged. If the check fails, I throw an IOException carrying the localized "Invalid_image_format" message. That lets the existing catch handle it, so nothing is flagged modified.

Then the catch needs to tell the user. I show a JOptionPane error dialog parented on GlobalContext.getMainApplication(), with ex.getMessage() as the text and "Error_message" as the title. Both message keys probably need checking in the bundles. Read errors reach the same dialog, though their message may be less friendly. A test should confirm that a non-image file leaves the old raw image and modified=false, and that a valid PNG is still accepted.